The control diary shows readings from the WiFi air detector's tempup_1043 and templow_1043 entries. It currently decides between Celsius and Fahrenheit from the old air screen's unit setting. The diary should instead follow the unit chosen on the new air detector screen, so the history matches what the user sees on the live device screen.

In getView, Controldiaryadapter checks the static AirActivity.istmpec for the tempup_1043 and templow_1043 entries. When it is 0, the adapter appends the stored text with the cCompany suffix. Any other value takes the Fahrenheit branch with fCompany, and by the existing comment that branch computes F = C × 1.8 + 32 and prints a double. The air detector now has its own screen, Air2Activity. That screen keeps a public static istmpec, described as the "istmpec" of 2.1.1.7.248, where 0 means °C and 1 means °F. So the diary is probably reading a flag the new screen never sets.

The simplest fix is to point both checks, and the import, at Air2Activity.istmpec. The conversion itself stays as it is. Because the field is a static int, it is 0 until the detector screen has loaded the setting, so the diary falls back to Celsius. I still need to check whether anything else reads AirActivity.istmpec. A test should pin down that Air2Activity.istmpec set to 1 gives the °F suffix and converted value for both keys, and 0 gives the raw °C text.